The chart studies (momentum, SMA, EMA, MACD and the rest) are hard to read and maintain because the shared study base class and the charting classes they call use single-letter or otherwise meaningless names for fields and methods, such as `m`, `q`, `s`, `a(...)` and `b()`. Working out which field holds the period parameters, colours or computed data means tracing every use. I want these studies and the base class they share to use descriptive names throughout, so the code explains itself. Chart output, default study names such as "MOM10", and incremental update behaviour must not change.

Today `MomentumStudy` sets up its state through inherited fields with unclear names. `v` is the enabled flag and `g` the study type. `y` is the constant line value, `h` and `j` are the prefix and title, and `k_2` is the price-source option built from `AbstractStudy.a`. `q` holds colours, `n` and `r` hold series names and labels, and `m`, `o` and `p` hold the parameters, their maxima and their precision. `s` is the computed data and `t` the chart array. `i` stores the cached display name. The overridden methods are just as cryptic: `a(HistoricalChartSeries_)` updates the series, `a(int)` builds the charts, and `b()` reapplies the colour and start index. Nothing is broken, but every reader has to rebuild this map in their head, and two methods that both take the name `a` are easy to confuse.

Plan: rename things in the abstract base and follow the renames through every subclass, with no change in logic. The fields become `enabled`, `type`, `constValue`, `prefix`, `suffix`, `option` (of type `StudyOption`), `seriesNames`, `colors`, `names`, `params`, `maxValues`, `precisionValues`, `data`, `cachedName` and `series`. The methods become `setupSeries`, `createSeries` and `resetColors`, and `c(e())` becomes `applyDisplayMode(getDisplayMode())`. On the charting side, the renderer's `a(color)` becomes `setColor`, `f().a(0)` becomes `getRenderer().getSeriesRendererAt(0)`, and the momentum series' bulk load uses `setDataAt`, which SMA and EMA already call. I'm renaming in place rather than adding descriptive accessors beside the old fields. Keeping both would leave two names for the same state, and the subclasses write these fields directly anyway.

The risk is that this is purely mechanical. `@Override` on the renamed methods will make the compiler reject any subclass I miss, but field renames give no such safety net. A subclass that declared its own field with an old name could quietly shadow instead of failing. So I need to go through every `AbstractStudy` subclass, including the ones I haven't opened yet, and every caller of the old method names, probably the chart view and the study settings screen. A nice side effect: in `createSeries` the local `XYSeries_ s` used to shadow the inherited data field `s`. After the rename the two no longer collide, which removes a real trap for the next editor.

Some things I keep as they are. `hcs.c(option.b)` and the `b` field on the option object aren't part of this pass. `resetColors` still clears `cachedName` as it did before. The update logic in `setupSeries` stays exactly the same. It creates `data` when it is null, recomputes from `Math.max(0, rXySize - 1)`, loads everything when the stored size is zero, replaces the last point when the sizes match, and otherwise appends one point. Comments that mention the old letters, like the MACD note about `m` holding doubles, should be updated, or at least checked, so they don't go stale.

For `setDataAt`, momentum passes `data` straight through, while SMA and EMA wrap `data[0]` in a new one-row array. Both are `double[][]` with one row, so the call should be equivalent. Still, I should confirm that `setDataAt` and the old `a(int, double[][])` do the same thing before I rely on it.

Tests should pin down the behaviour the rename must not touch. The default cached names should stay "MOM10", "MVG20", "MAE10" and "MACD12.0;26.0;9.0". The momentum values from a fresh build should match the values after an incremental same-size update and after a one-point append. The renderer should get the right colour and a start index equal to the period. A test that changes `params`, calls `resetColors`, and checks that the renderer's start index follows would cover the renamed renderer accessors too.